Item click handlers across the app, including the handler that opens a tapped question type, are still written against the project's own adapter base and click-listener interface. They should work with the BaseQuickAdapter library adapter and its item click listener instead. That way every list in the app shares one adapter and click contract, and the homegrown pair can stop being depended on.

Today QaTypeClickHandler implements listener.ItemClickListener. Its onItemClick takes an app.adapter.BaseAdapter2 and a position. It builds an Intent to HundredQADetailActivity, putting activity.typeList.get(position) into a Bundle under "type result". The other handlers and activities, such as QuerySchoolActivity and MyCourseFragment, are moving to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. If this handler keeps the old types, it no longer fits the adapters it gets attached to.

I keep the change narrow. I swap the two imports, the implemented interface and the parameter type of onItemClick, and leave the body alone. The handler only uses position to index typeList, so it never needs anything from the adapter argument. One thing still needs a look: whether the library's listener signature really takes BaseQuickAdapter<?, ?>, View and int. Otherwise the @Override won't compile. A test should check that tapping position n passes typeList.get(n) under "type result".